The fields of DockConfig all carry a redundant "dock" prefix: dockStyleNum, dockBgType, dockBgColor, dockBorderType and so on. Every caller ends up writing things like dockConfig.dockBgColor. Meanwhile bgAlpha, bgImage and borderWidth in the same class have no prefix, so the naming is inconsistent and the code reads noisily. I'd like the field names made consistent and shorter across the launcher. This is a readability cleanup only. Dock rendering must not change in any way, and neither must the saved layout JSON, so existing user configurations keep loading exactly as before.

DockConfig exposes public fields that repeat the class name. They are dockStyleNum, dockBgType, dockBgColor, dockBgGradientNum, dockBorderType, dockBorderColor and dockBorderGradientNum. Next to them sit bgAlpha, bgImage and borderWidth, which have no prefix. I'm dropping the prefix from the seven prefixed fields so they match the rest, for example styleNum, bgType and borderGradientNum. Because the fields are public and read directly, every access site has to move with the rename. That includes DesktopLayout, where the constructor path and setDockConfig copy styleNum into dockIconStyle, and where updateDockShaders picks the fill and stroke paints by bgType and borderType. DockLayout, LauncherTask's default dock setup, DockConfigSetter's per-kind assignments and the JSON writer in TaggedDispatcher read or write the same fields, so they move too.

The main thing I must not touch is the persisted format. The JSON writer passes literal key strings such as "dockStyleNum", "dockBgType" and "dockBorderGradientNum" to LayoutJsonParser. Those literals stay as they are, and only the field reads beside them change. The public setters setDockStyleNum, setDockBgType, setDockBorderColor and the rest also keep their names and only assign to the new fields. Some reader probably maps JSON keys to setter names, so renaming the setters could silently break loading. I'll keep them and check how the reader resolves them. I'm also leaving the enum-name conversion helpers as they are, bgTypeOf and borderTypeOf in DockConfig and dockBgTypeName and dockBorderTypeName in PaintUtils.

Some logic has to stay exactly as it is. In DesktopLayout the style is reset to 1 first, and a config styleNum of 0 means keep that default. The type checks still go through SizeClassifier.matches against 1 and 2, and type 1 clears any shader. In DockLayout, gradient background type 2 sets only the shader, not the color. Border type 1 returns early there as well. I need to search for any remaining references, including reflection or string-based access to the old field names, beyond the files I know about. It's a mechanical rename, so the compiler will catch direct uses but not string lookups.

For tests, I want a round trip. A DockConfig saved to JSON should still produce the same "dock…" keys, and loading that JSON through the setters should fill the renamed fields with the same values. I also want a check that updateDockShaders produces the same paint color and shader for types 1 and 2 as before.